The settings page does not compile against the current APIs. The fingerprint row and the status refresh hold the fingerprint helper under a type that does not match what its instance accessor returns. The timeout option list reads the wrong half of each time/label pair when it drops long entries and when it sorts. The page should build again, offer only timeouts up to the allowed maximum, list them in time order, and enable the fingerprint toggle as before.

The timeout options are KeyValueItem<Long, String> entries: the key is the time and the value is the display label. The loop that walks backwards and removes entries over maxTime assigns item.getValue() to a long, and the comparator calls Long.compare on getValue(). Both read the String label where they need the Long time, so neither type-checks, and neither could filter or order correctly. Reading getKey() in both places gives the real time for the maxTime cut and for an ascending sort, and it keeps the labels untouched. The backward walk stays as it is because removing by index while counting down is correct.

In the fingerprint row setup and in refreshStatus, the local is declared as FingerprintAuth, but it is assigned from FingerprintAuth2.getInstance(). That assignment probably no longer fits. Declaring it as FingerprintAuth2 is simpler than a cast. It keeps the calls to getDisplayName(false) and isUsable() as they are, though I should confirm that FingerprintAuth2 still has both. A test should check that options above maxTime are dropped and the rest come out in ascending time order. It should also check that the toggle's enabled state follows isUsable() and is skipped when fingerprintToggle is null.